Callback parameters on the composables in the `dumps` package are typed as the project-local `ResultProducer` rather than Kotlin's standard `Function0`. Kotlin-side callers and lambdas cannot be passed directly. `ActionButton`'s `onClick` should take a plain Kotlin no-argument function, matching the other composables.

Today `ActionButton(ChatStyle, WallItem, ResultProducer, Modifier2, Composer, int)` declares `onClick` as `ResultProducer`. It already calls `Intrinsics.checkNotNullParameter(onClick, "onClick")`, but the file lacks the kotlin imports that call needs. The surrounding code is moving to the standard Kotlin function types. `ClickableButton`, `renderPlayer`, `ShowLinkItem` and the other `ActionButton` overload all switch their callbacks to `Function0`, and the lambda classes now implement `Function2`. If this signature stays on `ResultProducer`, callers passing the new `Function0` values will not compile.

The fix is to retype the parameter to `Function0` and import `Function0` and `Intrinsics`. The composer restart group key, the null check and the changed-bit logic stay exactly as they are. Any wrapper that exists only to adapt to `ResultProducer` should not be kept. The restart-group lambda that re-invokes `ActionButton` probably holds `onClick` too, so its field type needs a look. A test should confirm that a Kotlin `() -> Unit` lambda passed as `onClick` fires on click, and that a null `onClick` still fails the parameter check.